Two date helpers in DataFormatUtils misbehave. Passing dataToTime a string that is not in yyyy-MM-dd form prints a stack trace and then fails with a NullPointerException that hides the real problem. The same-day time label shows noon as 上午12, when it should read as afternoon. Callers need a clear error that names the bad input, and noon should be labelled correctly.

In dataToTime the ParseException is caught and only printed with printStackTrace. date stays null, so the following date.getTime() throws a NullPointerException that says nothing about the input. I want the failure to surface at the parse itself. I'll throw an IllegalArgumentException with the offending text as the message and the ParseException as the cause. I'm not returning a sentinel such as 0 or -1, because callers could mistake that for a real timestamp. Callers that relied on the old behaviour still need a look, though probably none expected a NullPointerException. I'll also update the method comment.

In the same-day branch, time2Hour's result is compared with > 12, so hour 12 falls into the 上午 branch. I'll change the test to >= 12 and map the hour with (h + 11) % 12 + 1. That keeps 12 as 12 rather than 0, and 15 still becomes 3. Hours 00 to 11 keep their 上午 output unchanged. A test should cover a malformed date string, checking the exception type and its cause, and same-day times at 11, 12, 13 and 23.